The PrintUtils helpers refer to AndroidX fragment classes by the opaque names q0_2 and w_2. The fragment concatenation helper takes a w_2, and the view-state logging checks call q0_2.J(2). Nobody reading or calling this code can tell that these are the fragment manager and the fragment. Callers with a real Fragment may not be able to pass it without knowing the mapping. The utilities should use the standard AndroidX FragmentManager and Fragment types so the code reads and links against the public library API. Behaviour should stay the same.

Today PrintUtils imports androidx.fragment.app.q0_2 and w_2. concatWithFragment accepts a w_2 and appends it through String.valueOf, so a null fragment still produces the text "null". In the view-state switch, the removal case and cases 2, 4 and 3 each log a "SpecialEffectsController" message only when q0_2.J(2) is true. They then detach the view or set it to VISIBLE, INVISIBLE or GONE. The gate reads as a verbose-logging check at level 2, which matches the public FragmentManager.isLoggingEnabled(int) in AndroidX.

I'll point the imports at androidx.fragment.app.FragmentManager and Fragment. concatWithFragment will take a Fragment, and each q0_2.J(2) gate becomes FragmentManager.isLoggingEnabled(2). I'm choosing the public names over a local wrapper because the surrounding code already uses the real "FragmentManager" log tag and ordinary android.view calls. A wrapper would just add another layer of unclear naming. Calls to these helpers elsewhere probably pass objects already typed as w_2. They still need a look to confirm they are real Fragment instances, and any remaining q0_2/w_2 references should be checked. The comment that still mentions q0_2.J(2) should be updated to match.

Behaviour must not shift. The null-fragment text, the log tag and messages, the level-2 gate and the visibility constants should all stay as they are. A test should call concatWithFragment with a null Fragment and confirm "null" appears between prefix and suffix. It should also check that each visibility case sets the expected state whether verbose logging is on or off.